The local database definition does not resolve its entity types (diagnose reports, extracted points, feedback, notices, paragraph versions, pending tasks, read notice ids). The build should compile again with every table registered against the same entities its DAOs use, so persistence keeps working.

This file already imports the DAOs from data.local.dao, including NoticeDao, ParagraphVersionDao, PendingTaskDao and ReadNoticeIdDao. Its header comment warns that raising the version needs a matching Migration or the destructive fallback applies, so this is probably the Room database class. The entity classes live in com.ralrazo.aiwriter.data.local.entity, and the file probably refers to them by simple name, most likely in the entities list of the database annotation. Without imports those names do not resolve.

The fix is to import all seven entities: DiagnoseReportEntity, ExtractPointsEntity, FeedbackEntity, NoticeEntity, ParagraphVersionEntity, PendingTaskEntity and ReadNoticeIdEntity. I prefer plain imports to writing out fully qualified names inline because they match the existing DAO imports. If the entity list or schema shape itself changed elsewhere, the version number and migrations need a look, because of the warning in the header. A build check, and ideally a Room migration or schema test, should confirm that every entity is registered and that the schema compiles.